Clean up noise in the heart-rate packet handler. The ACK command builder and the per-sample timestamp calculation are full of redundant casts and a meaningless "+ (long)((0 * 0))" term. These make the code hard to read and hint at logic that isn't there. The cleanup must not change any behavior.

In buildAckCommand the array literal casts the two trailing zeros to byte. Java already narrows int constants that fit, so (byte) 0 and a plain 0 give the same array. The checksum still goes into cmd[3] afterward.

In the parsing loop, deviceTime is a long and the code casts getTimeZoneOffset() to long before subtracting. If that method returns an int or long, plain numeric promotion does the same job. I should confirm its return type, because a float or double would make the cast meaningful. Each RtHeartRate then gets time + (long)((0 * 0)), which is always just time. So every sample in a group shares the group's base timestamp, and that stays true afterward. I won't add a per-sample offset here; that would change behavior and belongs in a separate change.

A test should pin this down. Feed one packet line with a known four-byte time followed by several values. Assert that each resulting RtHeartRate carries deviceTime minus the offset. Also assert that the ACK bytes are 224, the high nibble of src[0], 0, and then the checksum.